The ad-position code in GameUiManager is hard to follow because its names and literals don't say what they mean. requestLiveStatus actually fetches position 1 (the bubble), requestUserInfo fetches the count of finished tasks, and requestTasks fetches position 5, which is the notice. On top of that, the class uses bare numbers for gravity, toast length, preference mode and intent flags, plus leftover temporaries and unclear local names. I want the names to match what each request does and the literals replaced with the platform constants. Behavior must not change, and every caller and test needs to keep working.

The class sends position requests through ApiClient.getPopularizeBean, and its header comment maps 1 to bubble, 2 to splash, 4 to exit and 5 to tasks. The handlers tell a different story. requestTasks passes 5 with a NoticePosResponseHandler, requestLiveStatus passes 1 with a BubblePosResponseHandler, and requestUserInfo calls getTaskFinNum with an ExitCheckResponseHandler. None of these names matches the response it produces. Whoever reads ExitCheckResponseHandler sees "falls back to the live status check", which is wrong: it asks for bubbles. So the fix is mostly naming, and the header comment should say 5 is notice.

I'll rename the three methods to requestNoticePos, requestBubble and requestTaskFinNum. Those names mirror the handler class or the ApiClient call each one wraps. I considered a single method keyed by position id, but the three calls differ: one takes a Context, two take an Activity, and one uses a different API call entirely. Collapsing them would add branching for no gain. Plain renames keep the signatures intact. The callers need updating: DouyuGameSdk calls requestTasks, AuthProxyActivity calls requestUserInfo, ExitCheckResponseHandler calls requestLiveStatus on both its failure and zero-count paths, and UiJobsTest calls requestUserInfo. The comments in ExitCheckResponseHandler should describe the bubble request. Other callers may exist, so I'll search the project before I finish.

The literals are next. Each replacement has to equal the number it replaces. Gravity 17 is Gravity.CENTER and 3 is Gravity.LEFT. Toast length 1 is Toast.LENGTH_LONG, SharedPreferences mode 0 is Context.MODE_PRIVATE, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. The string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, both here and in SdkUtils.openBrowser. The gravity case needs one caution. Gravity.LEFT is 3, while Gravity.START is a different value. Because showLayout receives the raw int, I'll keep LEFT so the value stays 3. Adding the Gravity import is the only new dependency.

Then I'll clean up locals. In loadSplashBitmap, n becomes splashResId. In handleBubbleClick, i becomes action, and in showTaskDialog the int parameter becomes finNum. pickBubble declares a final DetailBean set to null purely to return it at the end, so I'll return null directly and call the set exposedIds. recordExposedBubble copies context and the key string into context2 and s; I'll inline both while keeping the null check on context. The redundant CharSequence casts on TextUtils.isEmpty can go, and the same goes for the ones in SplashCallback. In SplashCallback the mtImg/curSplash pair can merge into one variable, and its onFailure parameters should become errCode and msg. In SdkUtils, getHostAddress() already returns a String, so the .toString() after it is redundant.

The edge cases are about logic I must not touch by accident. pickBubble returns the first bubble not yet exposed when the exposed set is non-empty, handles an empty or missing set through the existing else branch, and otherwise returns null. handleBubbleClick still treats an unparsable mtBtnAction as 0 and sends it to the default page. The splash reload condition in SplashCallback stays logically the same, only with different variable names. The exit dialog may still see a null exitConfig, exactly as it does now.

UiJobsTest already covers the task count flow, so it should pin down the same outcomes under the new names. With a finished count of 2, requestTaskFinNum shows "您有2个任务奖励未领取". When the count is zero it falls through to bubbles, showing "新区开放" and then "限时活动" on successive calls, and "101" gets recorded in expose_bubbles. Once every bubble has been exposed, no new dialog appears. If those assertions pass unchanged apart from the method name, the renames and constant swaps preserved the behavior.